LocalFile still has single-line `if` statements with no braces in getFile and getOutputStream. The codebase is being moved to a style that always braces conditional bodies. This makes later edits less likely to go wrong and keeps formatting consistent. Behaviour must not change.

Today getFile returns early in three places with unbraced `if` bodies. The first is when the name is absolute. The second is when the main-path candidate exists, or when the option string is null or lacks 's'. The third is inside the search-path loop when a candidate exists. getOutputStream makes the parent directories with an unbraced `if` before it opens the FileOutputStream. Style is the only problem: a statement added under one of these conditions could silently fall outside it. The same cleanup is probably going on in the config, GUI and IO utilities too.

I only wrap each existing body in braces, one statement per line. I leave the conditions, their order and the fallback `f.exists() ? f : first` as they are. I could rewrite the lookup more compactly, but that would mix a behaviour risk into a formatting pass. Tests of path resolution should pass unchanged. That covers absolute names, an empty main path, the 's' option with search paths, and a null parent directory.